The page-change listener for the single-status pager is hard to read and easy to misuse. Its two button fields are named likeButton and downloadButton, but the first one shows the favourite heart and the second shows the like state. Nothing about downloads is involved. The ViewPager callbacks also take meaningless parameter names like arg0, and the mode counter is bumped through a roundabout temporary. I want the names to say what each button and parameter actually is, so the listener reads correctly and nobody wires the buttons wrongly. Behaviour should stay exactly the same.

Right now StatusPageChangeListener keeps the activity and two Buttons. The constructor stores its first button in a field called likeButton and its second in one called downloadButton. In onPageSelected, the first button gets the heart_fill or heart_bd drawable and the "fill" or "border" tag, depending on isFavourite for the current status. The second gets like_fill or like_bd, depending on isLiked applied to the text after the "]" split. The comment above the constructor already says the first button is the favourite one and the second is the like one. So the field names contradict both the comment and what the code does, which is a trap for anyone reading or editing it.

The fix is purely a rename. The first field becomes favButton and the second becomes likeButton, and the constructor parameters get the same names so that argument order is obvious at the call site. I keep the constructor's parameter order and types unchanged, so existing callers still pass the heart button first and the like button second and keep working. I considered swapping the argument order to match the old names, but that would quietly break every caller. Renaming the fields to match the real behaviour is the correct direction.

While I'm here, I'll rename the ViewPager.OnPageChangeListener callback parameters from arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels, which is what they mean. onPageSelected then assigns position to currentPosition. The tail of onPageSelected currently copies the activity into a local and does mode = mode + 1. A plain this.activity.mode++ is equivalent and clearer. The early branch that sets mode to 1 and returns stays as it is. The sibling DownloadPageChangeListener has the same arg0-style callbacks, so I'll give it the same parameter names for consistency.

Edge cases are limited because logic doesn't change. currentStatus is still read from statusList at statusPager.getCurrentItem(), not from the position parameter. I'm not touching that, even though the two should normally agree. The split("]")[1] call still assumes the entry contains a "]". Any other references to this listener's fields from outside would need updating, but the fields are package-private with no setters here, so probably nothing else touches them. That still needs a quick search to confirm.

A test should pin down the mapping. After paging to a status that is favourited but not liked, the first constructor argument should carry the "fill" tag and the second the "border" tag, and the reverse case should hold too. A second check should confirm that mode still increments on each page selection outside the reset branch.